The coroutine bodies check the resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the standard Kotlin library's own check, and this is repeated across many suspend lambdas. Maintainers want every coroutine to rely on the standard check, with the same behavior of rethrowing a failed result before the body runs, so there is one well-known path to trust and maintain.

In ConsentSyncCoroutine's invokeSuspend, both the case 0 branch and the default branch call ResultUtils.throwIfFailure(obj) right after reading COROUTINE_SUSPENDED, before any real work: the registered-actions lookup in one, and the NavControllerState and deeplink destination handling in the other. The local helper repeats what kotlin.ResultKt.throwOnFailure already does for a resumed Result, so I am switching both calls to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not rewriting the state machine or removing the unused suspended-marker locals. The aim is only to change which function is called, not how the body behaves.

The same replacement is going into ConversionCoroutine, LiveEventErrorLogger, TypefaceLoader and the Kotlin FlowCollectorCoroutine, including every label branch, and probably other places too. After that I still need to check whether ResultUtils has any callers left and, if none, delete it. A test should check that a coroutine resumed with a failure rethrows that same exception before any side effect happens, and that a successful resume runs the body unchanged.